Tables can have filters that narrow or reshape the columns a query reads, but scanning a table still exposes every declared column and copies stored rows as they are. Queries should see only the columns the table's filters leave, and each row's values should line up with those columns.

When the executor scans a table that is not a view, it currently builds the result Rows from table.getColumns() and, for a stored-row table, adds table.getRows() directly. TableInfo is gaining column filters, and getQueryColumns() returns the columns after they run. If I only swap the column list, stored rows still carry one value per declared column, so positions no longer match. For each query column I therefore look up its index in the table's full column array and rebuild every row from those indices. A column the filters bring in that is not in the base list gets index -1 and becomes null, not an out-of-range read.

The lookup uses indexOf on a list, which probably compares by equals on ColumnSpec. Whether filters return the same instances, or specs that compare equal, needs a look. If they do not, every lookup misses and every value comes back null. The provider path below still needs checking for the same mismatch. Tests should cover a filter that drops a column, one that reorders columns, one that adds an unknown column and expects null, and chained filters.